The vehicle availability tab and the driver availability tab for company listings are two near-identical month calendars. Each separately handles inflating the layout, reading the id argument, month navigation with the back arrow locked on the current month, the network check before fetching, and collecting unavailable dates without duplicates. Any fix to calendar behaviour has to be made twice, and the two can drift apart. Both tabs should share one implementation of this behaviour. Each should keep only what truly differs: the argument key, the web service it calls, and what tapping a day opens. What users see should not change.

Today VehicleAvailabilityInfofragment extends Fragment directly and carries the whole calendar. In onCreateView it inflates fragment_company_availability_calendar and reads "vehicleId" from the arguments. Initialize() wires the grid, title and arrows, starts at the current month and disables the previous arrow. Listener() steps the month with rightClickCount, so the back arrow is only disabled again when the count returns to 0. refreshCalendar() builds a CalendarAdapterVehicle and sets the "MMMM yyyy" title. callWebService() formats the month as "yyyy-MM" and either calls GetVehicleUnAvailableDateWebService or opens NetworkNotAvailable. onResume() clears the marks and refetches when StaticClass.isVehicleAvailabilitySave is set. The unAvailableDate callback adds each date to eventList only if it is not already there. DriverAvailabilityInfofragment repeats nearly all of this with "driverId" and the driver web service.

The cause is plain duplication. Nothing in the flow depends on whether the subject is a vehicle or a driver except three things. The first is the argument key. The second is which service fetches a month. The third is which adapter fills the grid, because the driver tab needs the day tap to go to EnlistDriverAvailablityActivity. I will pull the shared flow into an abstract AvailabilityCalendarFragment. It holds mView, the views, month, eventList, rightClickCount and a protected strId. Subclasses supply idKey(), fetchUnAvailableDates(String yearMonth) and newAdapter(month, eventList). The base keeps the network check and calls fetchUnAvailableDates only when a network is available, so neither subclass repeats it.

I prefer an abstract base over a helper object or a single fragment switched by a flag. Both tabs already implement their own callback interfaces, VehicleUnAvailability_Interface and DriverDateUnAvailability_Interface, with different model types. A flag-driven single class would need to implement both interfaces and branch in several places. With template methods, each subclass keeps its own interface and passes `this` to its service. The driver subclass can probably keep its tap override inside its adapter factory, using the Intent and view imports it still has. Extracting only the adapter would not remove the lifecycle duplication, and that duplication is most of the code.

For the vehicle tab, the callback body still loops over the results. It now calls a shared markUnavailable(date), which should keep the "add only if absent" rule, and then refreshCalendar(). That means refreshCalendar and markUnavailable must be reachable from subclasses. It also means eventList stays private to the base. The vehicle fragment's separate adapter field goes away, since nothing else reads it. The reload after a save in the day screen moves into the base as well. I still need to check how the driver tab's save flag was handled, so the shared onResume does not drop or change its reload.

Edge cases: when getArguments() is null, strId stays "" as before. The log line now prints the key name through idKey() instead of a literal. Because idKey() is called from onCreateView, it must return a constant and must not depend on subclass fields set later. The mView reuse check, which detaches the old view from its parent, must move over unchanged. Otherwise returning to the tab could throw on re-adding a view that already has a parent.

A test should check several things for both tabs. The first is that the right id reaches the right service for the current month in "yyyy-MM". The second is that the back arrow is disabled on the first month, enabled after next, and disabled again after coming back. The third is that repeated dates produce one mark. The fourth is that resuming after a save clears and refetches. Another check is that a driver day tap opens EnlistDriverAvailablityActivity with "strDriverId" and "strDate", while a vehicle tap opens the vehicle screen.